Calls to the not-null check helpers are still wrapped in explicit casts such as (Dialog) or (Context). Those casts add noise and hide type mismatches the compiler would otherwise catch. The check helpers should return the argument's own type, so callers need no cast and stay type-checked.

Right now DialogFragmentWrapper casts the result of NullChecks.checkNotNull to Dialog when it clears the dialog's listeners. It also casts to Context when building the default AlertDialog from getHostContext(). The casts exist because the helper probably returns a plain Object rather than the type passed in. The same pattern shows up with NullChecks, Preconditions, Preconditions2 and Checks in the decoder, marker, typeface, comparator and DRM classes. The cleaner fix is to make these helpers generic, returning the argument's type. That is better than keeping casts at every call site, because a cast can fail at runtime and a generic return is checked by the compiler.

Once the helper returns its argument's type, each cast goes away. The Context import in this file is then unused and has to be dropped. Behaviour should not change: a null dialog still fails with "Cannot display null dialog", and defaultDialog is still built once and reused. Every helper signature needs a look, and the other callers still need a sweep. A test should pin down that passing null still throws with the given message, and that a non-null argument comes back as the same instance.